The colour wheel view is hard to read and maintain. Its drawing and touch code is full of casts that do nothing and bare numbers whose meaning a reader has to look up: -1 and -16777216 used as colours, 0 and 2 used as touch actions, and pi written out to sixteen digits. One comment exists only to explain that 0 and 2 mean down and move. I want the view to read plainly, with standard names in place of the raw values and without casts the compiler already supplies. The wheel must look and respond exactly as it does now.

The view draws a hue and saturation disc from a bitmap built in createSweepBitmap. Around it sits a brightness ring: the left half is filled and the right half is shaded from black through the current hue to white. A triangular selector and an indicator line mark the value. onTouchEvent maps a touch inside the disc to hue and saturation, and a touch on the right half at or beyond innerRadius to value. None of that is wrong. What hurts is the way the code is written. Almost every int is cast to float or double where Java would widen it anyway. Colours appear as -1, -16777216 and 16777215. Touch actions are compared with 0 and 2. Pi appears as 3.141592653589793D in several places.

My aim is pure cleanup with no change in behaviour, so every replacement has to be an exact equivalent. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is -16777216. MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2. Math.PI is the same double literal. Once the action names are in place, the comment about ACTION_DOWN and ACTION_MOVE only needs to say that down and move are handled. I leave 16777215, the transparent white end of the RadialGradient, as it is. No Color constant names it, and it stays readable next to Color.WHITE.

For the casts, I check that dropping each one keeps the same arithmetic order. (float)(width / 2) already did integer division before widening, and passing width / 2 straight to a float parameter does the same. The same holds for cx - outerRadius in the rect setup and for outerRadius + selectorLength in the selector, which are summed as ints and then widened. In drawLine, (float)cx + (float)innerRadius * cosTheta and cx + innerRadius * cosTheta both promote each int to float before the multiply and add, so the results match bit for bit. x * x + y * y was always an int expression before the cast to double, so Math.sqrt gets the same value. The thumb uses -Math.cos(angle) * hsv[1] * wheelRadius, a double expression in either form, and I keep the explicit int truncations there because they affect the pixel position. The (float) casts on the double results ax, ay and the others must stay, because narrowing needs them.

One thing to check is overload resolution now that null goes untyped into SweepGradient and an int goes into RadialGradient. Newer platform levels add long-colour overloads. An int[] argument and int colour arguments still pick the int overloads, because the exact match wins over widening, and null for the positions lands on the matching float[] parameter. Both calls should therefore resolve as before. I still want the build to confirm it at the project's compile level.

The dialog that hosts this view gets the same treatment in its own code: it uses the short class name, the MATCH_PARENT and CENTER_IN_PARENT names, and BUTTON_POSITIVE and BUTTON_NEGATIVE in both setButton and the click switch. That keeps the two places consistent. Other callers of the view are probably unaffected, since no signatures change.

A test should pin down that the behaviour is identical. Touching straight up on the right half of the ring should give value 0, and touching straight right should give 0.5. A touch inside the disc should produce hue 180 plus the atan2 angle in degrees, with saturation clamped to 1. Touches on the left half or in the gap between disc and ring should still be consumed without changing anything. If snapshot rendering is available, a before-and-after image of the view at a fixed size and colour would catch any slip in the gradient or colour constants.